When the user leaves the stamp card screen while images or card data are still loading, the coroutine's cancellation is caught and sent to the error reporter as if it were a failure. That produces false crash reports and swallows cancellation. Cancellation should end the work quietly, and only real errors should be reported.

StampCardViewModel wraps the image-loading step and the card-loading coroutine, which ends in loadStampImages(0), in a catch of Throwable. Each catch passes the error to ErrorReportWorker.sendSingle with the "StampCard" tag. CancellationException is a Throwable, so when viewModelScope cancels, for example inside a withContext switch, that catch takes it. The result is a bogus report, and the coroutine carries on as though it had finished normally and not stopped. The same pattern probably appears in the other view models, such as the guarded helper in HistorySummaryViewModel and the Oshogyo loader, so I'll apply the same fix there.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it, leaving the reporting path unchanged. Wrapping every call in runCatching or checking isActive afterwards would be clumsier and would still log the cancellation. A test should cancel the scope mid-load and check that sendSingle is never called. It should also check that a real exception thrown from the loader is still reported once.